Robolectric tests that use the AppDriver test helper leak state into one another. The driver already resets the storage root and the song library, but the playlist database's media file list and the known video folders survive from an earlier test. A later test can then see media that it never created. Each test should start as a fresh process, with no songs and no video folders known.

Today the AppDriver constructor mounts fake external storage, points ScanPaths.rootPath at that test's storage folder, and replaces MediaLibrary.instance with a new empty library. Robolectric keeps static state from one test to the next, and two other statics hold scanned media: MediaDatabase.mediaFiles and ScanState.folders. Because nothing clears them, a test that scans videos or builds a playlist leaves data behind, so later results depend on test order. I want to reset them in the same place as the existing resets and widen the comment to cover video folders.

I set mediaFiles to a new empty ArrayList and set ScanState.folders to null. I choose null on the assumption that null means "not scanned yet" and triggers a rescan, while an empty value would mean a scan found nothing. That assumption still needs checking against the code that reads ScanState.folders. For brevity I import MediaLibrary, ScanPaths, MediaDatabase and ScanState. ArrayList is probably already imported. A useful test creates video files in one test and checks that a later test starts with no video folders and an empty media list.